When a user leaves the attendance clock-in screen to change the clock-in settings and then comes back, the screen still shows the old settings. The screen should reload its sign point and settings on return, so that the next clock-in uses the current values.

AtteClockUI loads its data once through initData() and wires its listeners in the setup code next to the clockBtn and clockPop handlers. The settings page is reached through ContentActivity with AtteClock, and it probably posts "sys:atte_clock_set" on LiveDataBus when it saves. Nothing in AtteClockUI listens for that. The screen keeps whatever initData fetched at first, so after a change the sign point and systemBean stay out of date. I could reload in onResume instead, but then every resume would refetch, including a return from the camera during clock-in, and that could race with the photo flow. Observing the bus key fetches again only when the settings page reports a change.

I'll observe with the activity as lifecycle owner, so the observer is removed when the activity is destroyed and runs only while the activity is at least started. The key string has to match the sender exactly. I still need to check that the settings page posts it, and whether the bus replays a sticky value to new observers, which would trigger a second initData right after the first load. A test should post the key and assert that the sign data is fetched again.